Sharing the game to the WeChat timeline sends the web page, but nothing happens once WeChat reports back. The engine never gets its share gift when a share succeeds. A successful share should trigger the gift, and a cancelled or failed one should not. The start-up walkthrough should include a share that WeChat answers.

Right now the game can call JniHelper.shareGame, and the host sees an outgoing intent carrying description, title and webpageUrl. No activity receives WeChat's reply, though, so the engine's share-gift callback is never reached. WeChat delivers its response by starting an entry activity in the app's wxapi package. So I am adding WXEntryActivity there. It hands the incoming intent to the WXAPI handler, and on ERR_OK it calls JniHelper.getShareGift with the type and index kept in GameLua.shareData. It finishes itself in every case. That activity probably also needs to be declared in the manifest, which I still have to check.

For tests, the host gets weChatAnswers. It builds a SendMessageToWX.Resp with the chosen errCode, puts it in a bundle, and starts the entry activity the way WeChat would. Two cases need pinning down. A success should set game.getShareGift to "1,2". A user cancel should leave it unset. In both, the activity must be finishing. In the Start walkthrough, I share, step, and then answer ERR_OK, so the full flow runs end to end.